The saved-account lists that the bridge hands to the web page, one of users and one of mobiles, are built as JSON text by pasting the raw field values between quotes. If a username, password, mobile or app id contains a quote, a backslash or a control character, the page gets broken JSON. Separately, showing the float view can crash when the SDK has no info yet. Both should work reliably.

The username/password/appid list and the mobile/appid list are built by hand in a StringBuilder. Each value is wrapped in literal quote characters with no escaping at all. So a password containing a double quote, a backslash or a newline produces text that the page's JSON parser rejects, or that it reads wrongly. I'll keep the hand-built array and only swap each value for JSONObject.quote. That produces a properly quoted and escaped string literal, and it leaves the surrounding brackets, separators and trailing-comma handling as they are. Building each object through JSONObject would also work, but it is a bigger change and could reorder the keys.

In initFloatView, the first check calls getSDKInfo().is_show_buoy() before the null check on the SDK info. So when init has not filled the info, or failed, that call throws instead of returning quietly. I'll read the info once, return if it is null, and only then test is_show_buoy. A test should store a password containing a quote and a backslash and check that the bridge output parses back to the same value. It should also call initFloatView with no SDK info and expect no exception.